Other modules (emoji reactions, the present-mode panels, the apps panel) look up the meeting service through the service locator. Today nothing answers that lookup, so these features get no view model, edit state, emoji settings or video toggle. Register a meeting service when the application starts.

Today the application's init block creates and initializes a set of host implementations: ShareSourceHostImpl, RemoteControlHostImpl and ToolbarControllerHostImpl, followed by ZmSignInServiceImpl. Each calls init(app) with the application. No implementation of IZmMeetingService is registered with ServiceLocator. Modules that ask for it probably get nothing back and skip their meeting-specific behaviour.

The new ZmMeetingServiceImpl registers itself with ServiceLocator in its own init, the same way the other implementations are set up. So all I need here is an import and one more init(app) call in the same block, placed beside the other conference services and before the sign-in service. Order likely matters little, but it keeps the list tidy. A test should check that after the application starts, ServiceLocator returns an IZmMeetingService. It should also check that getMainConfViewModel returns null for any activity other than ZmConfActivity.